The remote-session test suite has a check on the six-digit session code that depends on the wall clock. It can quietly pass without asserting anything, and it re-implements the production formula rather than testing behaviour. We want this unreliable check out of the suite.

In RemoteTest, codeIsSixDigitsOfHashAndTenMinuteWindow takes the current ten-minute window from System.currentTimeMillis(). It generates 100 codes with getPwdByTimeAndHash and compares them with a local copy of the derivation built on StubServer.md5. If the window rolls over mid-run, the test returns early and passes with no assertion at all. Its final check, that at least one code starts with "0", rests on chance across the 100 sample hashes, not on a guaranteed property. The expected values are also a second copy of the production formula. So the test mostly proves the code matches itself, and it will break on any deliberate change to the formula.

Making the test deterministic would mean controlling the clock, and the function reads system time directly. That control isn't available without reshaping production code, and the test's value doesn't justify it. So I'm deleting the test and leaving the neighbouring ones, such as start207ResultSplitsHostAndNeedsNetwork, untouched. Whether anything else still covers getPwdByTimeAndHash needs a separate look.